Chat screens need two small shared behaviours. An image message should show its local file while that file still exists and fall back to its URL otherwise, so a deleted or cleared local copy never leaves a broken image. Some dialogs should appear only once per device, ever.

Today this utility class offers helpers like `getUserName`, which falls back to `encryptUID` when the name is empty. Nothing here picks an image message's source or tracks one-time dialogs, so each chat view would have to repeat that logic. For images, a stored local path can outlive its file, for example after a cache clear. So I check both that the path is non-empty and that the file exists, and only then return it. Otherwise I return the URL unchanged, even if it is null. `senderJId` is accepted but unused for now; it probably leaves room for sender-specific handling, and I keep it so call sites stay stable.

For dialogs, I read the boolean from `SharedPreferencesUtil`, defaulting to false. I write true only when it was false, and return the earlier value. The first call therefore returns false and marks the dialog as shown, so callers show it only when the result is false. I write it with fully qualified names to avoid new imports. Chat views probably need updating to use both helpers.

Tests should cover an existing file, a missing file and an empty path for images. For dialogs, they should check that a first call returns false and a second returns true.